When a text highlight appears in the annotation list, its description should be the words it marks, "Hello world" in this test, rather than something generic. Users scanning the list then know which passage each highlight covers. The highlighter test should pin this down.

The highlighter test in AnnotationToolsTest drags across the page's "Hello world" text. It checks that this creates one highlight with a single rect inside the expected bounds and with objectNumber 1. It then checks that marking the same words again adds to that highlight. It does not check how the highlight presents itself to the user. The list shows each annotation through PresentationUtils.getLocalizedDescriptionForAnnotation. For a text-markup annotation the useful label is the marked text. Whether that function already reads the text under the markup rects, or falls back to a type name, still needs a look.

I add one assertion right after the first highlight is created. It calls getLocalizedDescriptionForAnnotation with the Robolectric application context and expects exactly "Hello world". I check it before the second drag so it describes the initial markup. The exact string pins down both that text extraction works and that no surrounding whitespace or type prefix gets into the label. If the description code falls short, it has to change to return the covered text.